The change-phone screen is out of step with the shared helpers the other account screens now use, and its send-code and rebind-phone actions need to reliably fire their requests. Right now it calls the old login-token accessor and reads the activity context as a method, and the background work is handed to `launch` in a way that may not match its expected block type. The screen should build and behave like the forgot-password and change-password screens: tapping "send code" or "confirm" with a network available actually performs the request.

In the click listener, SEND_CODE checks `NetworkHelper.isNetworkAvailable(activity.context(), true)` and then calls `activity.launch(block = SendCodeCoroutine(activity, newPhone))`. CONFIRM trims and encrypts the password with `Base64Util.encryptAes`, using the decoded `LoginTokenStore.getToken()` as the key, and launches `RebindPhoneCoroutine` the same way. Passing the coroutine object straight in as `block` only works if its type matches what `launch` expects. The sibling screens are moving to `getAccessToken()`, `context` as a property, and explicitly running their coroutine objects inside a `launch { }` lambda. The forgot-password screen had a real failure here: it built the object inside the lambda but never ran it.

I'll read `activity.context` as a property and take the key from `LoginTokenStore.getAccessToken()`. Each call becomes `launch { SendCodeCoroutine(...)() }`. The trailing invoke matters because constructing the object alone would silently do nothing. I'm probably relying on an `invoke` operator here, and the other screens call `.run()`, so I need to confirm which entry point these two classes expose. `codeSent` and `countdownHandler` lose `private`, probably because the coroutine classes live outside the activity and need to flag a sent code and start the countdown. The register and forgot-password screens get the same treatment.

The network guard stays: with no connection, nothing is launched. A test should check three things: a send-code tap with a network runs the request, the rebind request carries the ciphertext built from the access token, and both actions launch nothing when no network is reported.